The center details screen no longer builds against the current shared code. The logging helper has moved to a new package. The session user, booking config, activity factories and base-activity hooks now have different shapes. The API client listener also passes a non-null request type. The screen needs to build again and behave as it does now. One thing must keep working: after a favorite is added or removed and the user is fetched again, the star in the options menu has to show the new favorite state. Without that, a member can't tell whether their tap worked.

This activity shows one center. It keeps a cached `user`, and `refreshFavoriteState` uses that user to compute `isFavorite` from `preferredCenterIds`. When a favorite call succeeds, the user is fetched again. The `GET_USER` branch of `onSuccess` then stores the new user, recomputes the state and calls `updateUi()`. The class calls `updateUi()` but does not define it. Probably nothing else provides it either, so this is one of several reasons the file fails to compile.

Most of the work is fitting the screen to APIs that have changed shape around it. `DebugLog` now comes from `logging.debug`. `SessionManager` exposes `user` as a property instead of getter and setter methods. `BookingConfig` has to be reached through `INSTANCE`. `Tour360Activity` and `SearchResultActivity` name their factory `Factory` instead of `FACTORY`. The base activity now expects `getTitleResId()` and `getApiClientListener()` as overridden functions, not as overridden `val` properties. I am following what the sibling activities already do for these, so the screens stay consistent. `ApiClientListener` now declares `onSuccess` and `onError` with a non-null `ApiClient.RequestType`, so both overrides have to drop the `?` to match. The `when (type)` blocks still work the same way.

The carousel loop destructures each image into `imageUrl` and adds it to a `MutableList<String>`. The image entity now apparently types that URL as nullable, so the add no longer type-checks. I can either assert non-null with `!!` or skip null entries. Asserting keeps the current assumption that carousel images always have a URL. It also keeps the list the same length as the media data, which the image slider may rely on. The cost is that an image without a URL would throw instead of being skipped quietly. I'm choosing the assertion, but that trade-off is worth keeping in mind.

For the missing `updateUi()`, the favorite star lives in the options menu, which `onCreateOptionsMenu` builds from `isFavorite`. The simplest correct refresh is to call `invalidateOptionsMenu()` so Android rebuilds the menu. I could instead look up the menu item and swap its icon directly. That would duplicate logic that already exists in the menu creation, and it could drift out of sync with it. A small private helper with a short comment keeps the call site in `onSuccess` readable. The helper must not clash with a method of the same name in `BaseActivity`. I still need to confirm the base class has none, because a private function with a matching signature would be rejected there.

There are a few edge cases. `refreshFavoriteState` still returns early when the session user is null. In that case `updateUi()` simply redraws the menu with whatever `isFavorite` already holds. The booking button is still hidden when the booking feature is off or there is no session user. The only changes there are how that user is read and that `BookingConfig` is reached through `INSTANCE`. The `ClassCastException` assumption in `GET_USER` stays as it is documented today.

A test should cover the favorite round-trip. Start with a user without the center, tap the star, feed a successful `GET_USER` response containing the center id, and check that `isFavorite` flips and the menu is rebuilt with the filled star. It should also cover the reverse direction. Two further checks belong in the test: the booking button is gone when `SessionManager.user` is null, and the panorama click starts the tour intent from the renamed factory.